The discussion screen, DiscussionActivity, is not part of the app's dependency graph. When the activity starts, Android injection cannot find a factory for it in the app component's injector map. As a result, its base fields (feature hub, logger, presenter factory) and its Picasso instance are never filled in, so the screen cannot run. The activity should be injected like every other activity in the component. Its presenter should get the logger, tracker, discussion, user and prompt repositories, trip manager, discussion store and incoming agent message bus it depends on.

Right now the component builds a map from activity and fragment classes to injector factories. It is sized for 22 entries and covers RouterActivity, MainActivity, TripsFragment and the rest, down to AccountFragment. DiscussionActivity has no entry. When the activity asks for its injector, the lookup finds nothing, so none of its fields get set. The cause is plain: there is no subcomponent factory, no provider field, and no map entry for the discussion screen.

I'll follow the pattern the other subcomponents already use, such as AccountFragmentSubcomponentFactory with its provider field. The new factory class takes the AppComponentImpl and implements DiscussionActivityModule.Builder. Its create method null-checks the activity with Preconditions.checkNotNull and returns a subcomponent implementation. That implementation's inject method goes through an injectDiscussionActivity helper, which sets the feature hub, logger and view presenter factory through BaseFieldInjector, then assigns the picasso field directly. I could try to reuse another activity's subcomponent, but each binding is keyed to its own activity type, so a separate factory is the consistent choice.

For the presenter factory I'll pass an anonymous app.presenter.Provider<DiscussionPresenter> that builds a new DiscussionPresenterImpl each time get() is called. The alternative is a single cached instance. A fresh instance per call seems right, because the view presenter factory probably exists so that recreated views get a new presenter, though I should check how BaseFieldInjector uses it. The constructor takes, in order, the logger, tracker, discussionRepository, userRepository, tripManager, discussionStore, promptRepository and incomingAgentMessageBus providers from AppComponentImpl, plus Dispatchers.getDefault(). I still need to confirm that each of those provider fields exists on AppComponentImpl and has the type the constructor expects. I also need to confirm the argument order matches DiscussionPresenterImpl's declaration, since several of the arguments could be easy to swap.

Other parts have to change with it. The factory provider field must be declared alongside the others and initialized in the same block that sets accountFragmentSubcomponentFactoryProvider. DiscussionActivity must be added to the map, and the MapBuilder capacity must rise from 22 to 23 to match. The imports need DiscussionPresenterImpl, the DiscussionPresenter interface, the DiscussionActivity class and DiscussionActivityModule. Two points in the imports need checking against the source. The presenter interface and its implementation sit in different packages (app.discussion3 and app.discussion.presenter). DiscussionActivityModule lives in a bare discussion package.

Edge cases: the activity argument passed to the subcomponent constructor is not stored, which is fine because nothing in the injection uses it. The picasso field is assigned directly rather than through an injector helper, so it must stay visible to this code. Because the presenter provider resolves its dependencies lazily, a scoping problem in any repository would only appear when the presenter is created, not when the activity is injected.

A test should start DiscussionActivity through the real component and confirm four things. The feature hub, logger and picasso must be non-null after injection. The presenter factory must return a DiscussionPresenterImpl. Two successive get() calls must return distinct instances. It should also check that the injector map contains DiscussionActivity, so the entry cannot silently go missing again.